When saving a GIF fails, the method still returns the generated file path, so callers get a path to a file that may be missing or half-written. A failed save should be clearly reported, and the output file should never be left open.

Right now the FileOutputStream is created inside the try. If the constructor or baos.writeTo throws an IOException, the stack trace is printed and execution falls through to return gifFilePath. Callers then receive the UUID-named path as if the write succeeded. A failure partway through also skips fos.close(), leaving the stream open. I'll declare fos before the try and return null from the catch so failure has a distinct result. A finally block will close fos when it is non-null. That null guard covers the case where the constructor itself fails, for example when the zheliban directory can't be created.

The close inside the try stays. Closing a FileOutputStream twice is harmless, so the finally block is only a safety net. Returning null changes the contract, so every caller of this method still needs a look to see whether it dereferences the result. A test should point the output at an unwritable location and expect null. A second test should check that a normal save returns a path to a file that exists.